The network result callbacks take their server reply in a parameter called `paramString`. The name says nothing about what it holds. The parameter should be renamed so it is plain that it carries the raw response text. Behaviour must stay the same, and the rename should be applied consistently across all callbacks.

In `MobileExistsCallback`, both `Failure` and `Successful` take a `String paramString`. `Successful` passes it to `ResponseParser.handleResponse`. It then reads the "body" field from it, parses that again as JSON, and checks whether "exists" equals "1". `Failure` only shows a toast. The name `paramString` hides the fact that this is the raw server reply. I'm renaming it to `response` because that matches what the value is and what the parser methods are fed. I'm leaving the method names `Failure` and `Successful` alone, even though they are unusually capitalised, because they probably implement the `ResultCallback` interface.

The rename touches every use inside each method. In this file those are the parser call and the first `JSONObject` construction. The `ResultCallback` implementers elsewhere get the same treatment, including `PublicWelfareLoadCallback`, `PayPasswordSetCallback`, `UserProfileCallback` and `RegistTokenCallback`, so the naming stays uniform. No logic changes. A test should confirm that a body with exists "1" still offers the login choice, and that "0" or any other value still does nothing.